Item classes keep their registered item in a static holder called `block`, which is misleading because it holds an Item, not a block. The holder should be named `item` across every item element, including ItemFlesh1. Callers and tests should reach items by that clearer name.

Right now ItemFlesh1 declares `public static final Item block = null` under `@GameRegistry.ObjectHolder("mtmod:flesh1")`. Forge fills the field after registration, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The type is already Item, so only the name is wrong. It is probably copied from block elements, and it misleads anyone reading `ItemFlesh1.block`. I rename the field to `item` and update the registerModels reference. The ObjectHolder string stays the same, and so does the model location "mtmod:flesh1#inventory", so registration behaves as before.

Being static and public, the field can be referenced from other classes. The same rename has to happen in every sibling item element: ItemCristalPixase, ItemBombdetonator, ItemYaderniserdechnik, ItemAntiradi and ItemTermoyaderna. Every external reader of `.block` on these classes must change too, and the rest of the project still needs a search for any remaining uses. ItemTeplak's `helmet` holder is named fine and stays. The test should fetch each holder by its new name and check that the list equals the registered items in sort order. It should also check that each model maps to its registry name plus "#inventory".